The goods-picker screen, MSelectMGoods_Activity6, has no tests for how it confirms a selection. With a merchant id it should return the chosen goods' ids to the caller with its special result code when one is ticked. When nothing is ticked it should refuse with the "您还未选择商品" toast and stay open. Without these checks, regressions in the ordering flow go unnoticed.

I'm covering two behaviours of MSelectMGoods_Activity6 with tests. Launched with mer_id "1", it loads goods into a PullToRefreshListView, and the loading is asynchronous. So after setup I settle for 2000 ms before touching the list. When the user taps a row and then btn_ok, the activity should finish with result code 0x7000. Its result intent should carry a "selectgood_id" string list of size one. I pick the row through getRefreshableView() and offset by getHeaderViewsCount(). That way the pull-to-refresh header isn't mistaken for a goods row, and I click the second data row, not the first. This probably relies on the stubbed goods response returning at least two items, which I still need to confirm.

The second case clicks btn_ok with nothing picked. I check that the toast() helper reports "您还未选择商品" and that isFinishing() is false, so an empty confirmation can't silently close the screen. These tests pin the result code, the extra name, the selection count, and the refusal message exactly.